The parameter names of `ShotPlanner.planShot` do not match what the values are. The first float is called a cue speed, but it is checked as an aspect ratio and passed on as the table aspect. The list called cushion samples is handed to the pocket hit search. The selected-object parameters and target list are described as one thing but used as something else. Anyone reading or calling this method can pass the wrong values. The names and comments should say what each argument really is, and the planner's behaviour must stay exactly as it is.

Today `planShot` takes a first float named `cueSpeed`, but no code treats it as a speed. It is rejected when it is `<= 0.5f`, tested with `Float.isFinite`, and passed as the first argument to `PhysicsFrameTransform`. Later code reads that value back as `frameTransform.tableAspect`. So it is the table's aspect ratio, and the name misleads anyone who calls the method. The list named `cushionSamples` is just as wrong. It goes to the pocket hit search, whose result has a `pocketTime` and an `influenceRadiusMetric`. It is also passed to `applyBallInteraction` and the post-contact continuation, and its size decides the model. These are pocket descriptors of type `SolverPocket`, not cushion samples.

The three arguments that only matter before the first cushion have the same problem. `selectedObjectCenter`, `selectedObjectRadius` and `objectBallTargets` go straight into `ContactManifoldSolver.findContactManifold` when `segmentCount == 0`. After that they become null, `0f` and `EmptyList.INSTANCE`. The element type of the list is `ObservedObjectLaunch`, so `observedLaunches` describes it better. The point and float are probably a native ghost-ball position and a confidence for it, not an object centre and radius. I still need to check the parameter names in `findContactManifold` to confirm this before I settle on `nativeGhost` and `nativeGhostConfidence`. A confidence that falls back to `0f` when it does not apply fits that reading.

I want a rename only, not a change to any signature or logic. The types and order of the parameters stay the same, so callers that pass arguments by position still compile and behave the same. One option would be to add a wrapper or a parameter object. That would touch every call site and gain nothing for a problem that is only about names. The local `hasMetricCushionSamples` becomes `hasSixPockets`, because the test really is `pockets.size() == 6`. The comment above it should say "six pockets" instead of six samples. The comment before the manifold call should talk about the native ghost and the observed launches. It should also keep saying that after the first cushion the search sees `objectBalls` with an empty launch list.

Some things must not move. The NaN comment stays true: NaN gets past the `<= 0.5f` guard, fails `isFinite`, and leaves `frameTransform` null. The comment about height being 1.0 and `engineScale` being 127 does not depend on this parameter, so it stays. The pocket-versus-cushion tie-break also keeps its two branches. With six pockets it compares against `cushionTime + 1e-11`. Otherwise it adds `hit.influenceRadiusMetric / nextSpeed`. The sampled `findNextCushionContact` is still capped at `maximumStep`, and `firstRailHit` is still not capped.

Besides the body, I need to check the method's Javadoc, which mentions the continuation and may still use the old names. Since no other file changes, callers keep their own variable names. It is worth a look at whether any of them pass a real speed into this slot by mistake, because the old name would have invited that.

Behaviour does not change, so tests should pin down what already exists. An aspect of 0.5 or below returns null. A NaN aspect runs with a null transform. A list of exactly six pockets uses ball interaction and the stepped cushion search, while any other count uses the straight-rail search. The ghost and launch inputs change the first segment but have no effect after the first cushion.